In TextWrapper, two fields have names that say the wrong thing. The one documented as the height of the laid-out text is called lineWidth. The one set from the view width (viewWidth >> 4) is called minRowHeight. Anyone reading the scroll computation or the layout code is misled about what each value measures. Please rename both so the names match their meaning, with no change in behaviour.

The constructor resets lineWidth to 0 and then runs a LayoutBox over the text. After that it compares lineWidth + 40 against viewHeight to decide whether scrolling is allowed. If it is, it sets maxScroll to max(lineWidth - viewHeight, 0) + 40. The field comment already calls this value the height of the laid-out text, so "width" in the name is simply wrong. I'll call it extent, which fits a vertical measure that is compared with viewHeight. minRowHeight is first set to 8 and then overwritten with viewWidth >> 4. It is derived from the width, not from any row height, and it probably acts as a horizontal offset during layout, so indent describes it better. I'm only renaming, not restructuring, because the arithmetic and the 40 pixel margin are correct as they are.

LayoutBox receives this wrapper and most likely reads or writes both fields directly. Its references, and any other users of these package-visible fields, still need a look and must be renamed in the same change, or the build breaks. A test should pin that behaviour is unchanged. For a fixed text and view size, maxScroll should come out the same as before. It should stay 0 when the extent plus 40 does not exceed viewHeight, and otherwise equal max(extent - viewHeight, 0) + 40.